The prayer screens need to record and check which morning and evening prayers were prayed on a given date, and the prayer calendar reads the same records. Today the entries holder of the DailyBible database only keeps its DAO and cannot read or store anything. It should list all entries and store one, and when the database could not be built it should return nothing instead of crashing.

Right now QDj_2 only keeps the DAO in hOc, typed as Object, plus a kind (10 for the entries of the DailyBible database, RecordStore2). Nothing can go through it. The new prayer view model needs to scan every stored entry to answer whether a prayer is done and to save a new one. I could have callers cast hOc themselves. Instead I'm giving the holder findAll and save, the same way the page, note, favorite and playlist repositories are getting null-guarded pass-throughs, so every caller gets the no-database case handled the same way.

When the database could not be built, hOc is null. In that case findAll returns a fresh empty ArrayList and save does nothing, and I'm updating the class comment to say so. Any other non-null object would fail the RecordStore2 cast, but kind 10 is the only kind described, so I'm keeping the cast simple. A test should cover two things. With a null DAO, findAll returns an empty list and save does not throw. With a stub RecordStore2, both calls are delegated.